The helper class AppUtils still reaches Compose and serialization behaviour through unclear internal names: `zzc.zzb`, `zzc.zzj`, `zzc.zzc`, `p0.zzi.zzb`, `scope.zzd`, `zr.zzl`, `d2.zzc` and a `zzap` wrapper. That makes the layout and selection code hard to read. It also ties the class to internals that sibling files are moving away from.

I want it to use the ordinary public Compose and Kotlin APIs and keep the same behaviour: the same sizes, arrangement, restart handling, serializer lookup and selection math. `addComposeView` should accept a plain composable lambda.

Today AppUtils builds its modifiers through calls whose meaning is unclear from the names. `androidx.compose.foundation.layout.zzc.zzb(modifierRoot, 1.0f)` evidently fills the width, and `zzc.zzj` and `zzc.zzc` take a float width and height. The default arrangement comes from `p0.zzi.zzb`. Restart scopes are wired by assigning `scope.zzd` directly, and key hashes come from `compoundKeyHash`. `getWordRange` and `getSelectionOffset` take `d2.zzc` for their rectangles. The serializer lookup treats a cached `zr.zzl` as "no serializer". Each of these has a public equivalent, and the neighbouring files are already switching to them: `fillMaxSize`, `pointerInput`, `Offset`, `LocalConfiguration`, `updateScope` and `compositeKeyHashCode`. Keeping AppUtils on the old names would leave it the odd one out, and probably brittle against whatever those internals become.

For the layout calls I plan these mappings:
- `zzc.zzb(m, 1.0f)` becomes `m.fillMaxWidth(1.0f)`.
- `zzc.zzj` becomes `.width(Dp(...))`, keeping the 270/164 choice driven by `ScreenInfo.isLargeScreen`.
- `zzc.zzc` becomes `.height(Dp(height.toFloat()))`, keeping the 147 large-screen height and the existing small-screen value.
- The default arrangement becomes `Arrangement.Top`.

The public width and height take `Dp`, so I wrap the floats explicitly rather than relying on some float overload. I also need to confirm that `p0.zzi.zzb` really is the top arrangement before committing to it. The flag masking next to that default (`flags and 0xe000.inv()`) must stay untouched, although a rerun starts from the same caller bits because the restart lambda receives the original `changed` and `defaults`, not because of that masking.

For the restart scopes, I swap every `scope.zzd = ...` for `scope.updateScope(...)` with the same restart lambda and arguments. This covers the `r0.zzc` and `r0.zzb` calls and both `m9.zzh` calls. Those last two differ only in their final argument, 0 or 2, and that must be preserved exactly. `updateScope` is the supported way to register the block, so behaviour on recomposition should not change. Key hashes move to `compositeKeyHashCode.hashCode()`, matching the other files.

The serializer branch is the subtle one. The old code nulled out a cached `zr.zzl` instance and otherwise cast the value to a serializer. Reading `zr.zzl` as a failure marker, the natural public form is a Kotlin `Result` with `getOrNull()`. I still need to check that `findParametrizedCachedSerializer` and its non-parametrized sibling actually return a `Result` in the version we build against. If either returns a bare serializer, the new cast would throw instead of falling through to the later lookups. The comment should speak of a cached failure rather than the old class name.

The geometry parameters become `androidx.compose.ui.geometry.Rect`, and `getSelectionOffset` passes its rect along unchanged, so the `zzaj.zzc` short-circuit in `getWordRange` keeps its meaning. `addComposeView` currently wraps the incoming `ComposableLambda` in `zzap` and a fresh `ComposableLambda` with key 1378961492 before calling `setContent`. Taking `@Composable () -> Unit` and passing it straight to `setContent` removes that layer, so the `zzap` import goes. Every caller of `addComposeView` then needs a look, since they currently hand in a `ComposableLambda` and may need adjusting. The `View.generateViewId` assignment and its ordering stay as they are.

Tests should pin the measured item size in both screen modes, and check that the row fills the available width. They should also confirm that a recomposition after `endRestartGroup` re-invokes the same restart lambda with the original changed and defaults bits. For serializers, a cached failure must fall through to the later lookups rather than being returned. A ComposeView created by `addComposeView` should render its content and have a generated id.